SortComparator (and code that works with it) goes through an opaque pair type, h8.j, reading its unclear fields m and n. That makes the sort logic hard to read and to keep in step with the rest of the code. The comparator should use the standard Kotlin Pair accessors, sorting exactly as it does today.

SortComparator switches on kind. Case 0 casts both arguments to h8.j and compares their m fields as Comparables. Case 2 takes each n field as a String, lowercases it with Locale.ROOT, and compares the results, so the order ignores case the same way in every device language. The m/n names say nothing about which half is which. The same type also turns up in WeatherUtils' forecast cache, WidgetScheduler.partitionByValue and WidgetStyles.backgroundStyles, and those move to kotlin.Pair together with this.

I switch these casts to kotlin.Pair and read the halves through getFirst() and getSecond(), treating m as first and n as second. Whatever builds the lists that kinds 0 and 2 sort has to create kotlin.Pair too, or the cast will fail at runtime. Those builders probably sit in files I haven't looked at yet and still need checking. Cases 1 and 3 stay the same. A test should sort pair lists under kinds 0 and 2 and confirm the order is unchanged, including strings that differ only in case.